ImageEditDialogFragment no longer fits the validity API. Its two places that read the content manager's validity, the scale check after setup and the check after a touch move, still expect the concrete ItemValidityKind type. The dialog needs to keep compiling and reporting validation status as before.

The dialog reads contentManager.getScaleValidity() once the image view's touch listener is set up, and contentManager.getValidity() inside the touch handler after the center offset may have changed. Both results go into local variables typed ItemValidityKind and then into updateValidationStatus. The validity API has probably moved to the IValidityKind interface, so these concrete-typed locals no longer fit. The fix is to type both locals as IValidityKind. I prefer that to casting down to ItemValidityKind, since a cast would break if the manager ever returns another implementation.

Nothing else in this file should need to change, but I still need to confirm that updateValidationStatus takes IValidityKind. The class also implements an interface whose name starts with IVali…, which probably declares that method. I should also check any other callers that still expect ItemValidityKind. A test should check that scaling out of bounds and dragging still update the validation status the same way.